The module adapter for ShareVisitScreen.DaggerModule no longer fits the Dagger core the app builds against. That core now uses descriptive method names and a longer constructor shape, while this adapter still calls the old short forms such as a and l. The same applies to the other screen adapters. The adapter needs to match the current API so the app compiles and ShareVisitScreen.Data is still provided under the same key.

Today the adapter passes four arguments to the ModuleAdapter constructor: module class, injectable types, static modules, includes. It overrides a method named a and registers through group.a. Its ProvidesShareVisitDataProvidesAdapter hands ProvidesBinding the key, the module class name, the method name and a trailing false, then calls l(false) in init. The short names are unclear to read, and the core the other adapters are moving to now exposes getBindings, contributeProvidesBinding and setLibrary. Its ModuleAdapter constructor takes three more booleans around includes, and ProvidesBinding takes its boolean second instead of last. I'll match that shape exactly as the Dashboard, Hangouts, Login and Signup adapters do. That means passing false, includes, true, false to the module constructor, and moving the existing false into second position for the binding.

The main risk is flag meaning. I need to keep this binding's flag false, as Dashboard's is, and not copy the true that Login and Signup use. The comment says get() calls the module every time so callers see whatever Data the screen holds. The new constructor booleans probably mean overrides, complete and library. I should check them against the core rather than assume. The key string, including the $ before Data, must stay identical or lookups stop matching. A test should resolve ShareVisitScreen.Data through the graph and confirm two calls return the module's current instance each time.